Callbacks written in Java that stand in for Kotlin lambdas return a project-local "unit" singleton, `UnitValue.INSTANCE`, and not Kotlin's own `Unit`. Kotlin code and Compose machinery that call these functions expect the real `kotlin.Unit` object. A different object can fail identity or equality checks, or fail a cast to `Unit`. Every Function1, Task2, hz0, lz0 and similar callback that signals "no result" should return genuine `kotlin.Unit.INSTANCE`. Kotlin callers would then see the value they expect, and the behaviour would match an ordinary Kotlin lambda.

`DispatchFunction` is one big `switch (caseId)`. Most branches do some side effect and then return `UnitValue.INSTANCE`. Examples: releasing an `ImageSource`, saving the appearance style to `app_settings` and reloading the theme, cancelling a queued `RequestItem`, removing handler callbacks, drawing on a canvas. Some branches return real values instead. Case 4 builds a `Handoff` and case 13 returns `result`. The same "return the local unit object" pattern appears in dozens of small callback classes across the project: `ValueUpdater`, `StateSetter`, `LauncherTask`, `RefreshEffect`, `GameCoverUiKt` and others.

The trouble is that these objects implement interfaces such as `Function1` that Kotlin code calls as unit-returning lambdas. A Kotlin caller probably treats the result as `kotlin.Unit`. It may cast it, compare it with `Unit`, or hand it to a generic that assumes `Unit`. `UnitValue.INSTANCE` is a separate object, so any such check either misbehaves or throws a `ClassCastException`. I also want these Java callbacks to act exactly like Kotlin lambdas, and that means returning the one true `Unit` singleton.

Another option is to keep `UnitValue` and have its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That changes less text but keeps two names for one concept. It also fails where the code declares a variable of type `UnitValue`, as case 3 does with `unitValue`. So I will write `kotlin.Unit.INSTANCE` directly at every return site, and retype case 3's local to `kotlin.Unit`. I use the fully qualified name instead of an import. That avoids any clash with a similarly named class in these packages. It also makes each site self-explanatory, since several of these files sit in odd packages such as `unnamed`.

Only the unit returns change. Branches that return something else keep their values: the `Handoff` in case 4 and `result` in case 13. So do branches whose return I am not touching here. Case 3's teardown logic also stays as it is. It unregisters and clears `reg`, then completes and clears the child, so a second call finds both null and does nothing. Only the type and value of `unitValue` differ. The `try/finally` in case 26, which restores the previous shape even if the action throws, is left alone apart from its final return.

Beyond `DispatchFunction`, every other class returning `UnitValue.INSTANCE` must switch too. That includes the ones on the list above plus `l21`, `f21`, `d5`, `ComposeBlock` and the rest. Otherwise a Kotlin caller could still receive the wrong object. Afterwards I need to search the whole project for leftover `UnitValue` references, including field types and casts, to decide whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that now names `kotlin.Unit`.

A test should call `DispatchFunction.invoke` for a few unit-returning cases, such as 0, 6, 20 and 21, with simple fakes. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely non-null. For case 3 it should call the teardown twice and check that the second call is a no-op that still returns `Unit`. For cases 4 and 13 it should confirm that the non-unit values come back unchanged. A similar identity assertion on a couple of the small callbacks, such as `StateSetter` and `LauncherTask`, would guard against the local object creeping back in.